The recording and playback helper used across the app has a misspelled, inconsistent name, and related upload helpers and listeners follow mixed naming. That makes the code harder to search and read. The course preview page also ignores why streamed audio failed before it falls back to local playback, and it builds its record list adapter without saying which course summary, if any, applies. I want consistent names everywhere, the failure cause passed to the playback error callback, and the preview page's behaviour unchanged: same prompts, same fallback playback, same stop-on-leave.

In the course preview activity, every recorder call goes through the singleton `AudioRecoderUtils.getInstance()`. `onResume` calls `init(this)`. The leave path sets `step = 3`, calls `stopTTs()` and marks `hasStop`. A click handler calls `stopTTs()`. Inside the player listener, `onPlayError()` falls back to the recorder: it stops any current playback if either the `isPlaying` field or `isPlaying()` reports true, then calls `playRecord(url, …)` with a completion listener that reports `listener.speakFinish(-1)`. The adapter is created as `new courseRecordAdapter(this, courseRecordBeanList)`.

The helper class is being replaced under a correctly spelled name, `AudioRecorder`, in `com.prironex.android.utils`. It keeps the same singleton shape. The two dialogs are moving to it as well, along with `UploadResult` and `UploadUtils`. Here I swap the import and each `getInstance()` call site. I keep the method names (`init`, `stopTTs`, `stopPlay`, `playRecord`, `isPlaying`) so that nothing about when audio starts or stops changes. I am not leaving a deprecated alias under the old name. Having two names for one singleton is the confusion I am trying to remove. A single rename across all callers is cheaper than keeping both in sync.

The player's error callback now carries a `Throwable`, so the override here has to become `onPlayError(Throwable e)`, or it stops compiling or silently stops overriding. For now I only accept the argument. The fallback logic stays exactly as it is, including the double `isPlaying` check and `speakFinish(-1)` on completion. Logging the cause can come later without changing behaviour.

The record adapter has gained a constructor that takes a `CourseSummary`. This page has no summary to give, so I pass null. I cast it to `(CourseSummary)` because a bare null is probably ambiguous against another three-argument overload. I still need to check how the adapter treats a null summary, so that rendering here should match what the two-argument constructor did.

A test should pin down these behaviours:
- Resuming the page initialises the recorder.
- Leaving the page stops TTS and leaves `step` at 3.
- The stop button stops TTS.
- A player error with any throwable stops existing playback, plays the URL through the recorder, and ends with `speakFinish(-1)`.
- The record list still renders with a null summary.